Several lifecycle bugs in the game screen need fixing. After a player leaves a game for the menu, its one-second timer keeps rescheduling itself, and the service binding and sound pool are never released. If the player pauses or resumes, or the game resets, before the music service has connected, the app crashes. A new game also keeps the zombie spawn chance from the previous round instead of starting fresh. The dictionary asset stream is never closed. The game should clean up after itself when destroyed, tolerate an unconnected service, and start every round from the same state.

Right now the game loop in GameActivity is a Runnable that always calls mHandler.postDelayed(this, 1000), even while mPause is true. Nothing ever removes it, so after the activity finishes, the handler still holds the runnable and the activity, and ticks keep arriving. The activity binds to the music service through mConnection and loads a mSoundPool, but it has no onDestroy. So neither the binding nor the pool is ever released. I will add onDestroy to remove the callbacks (guarding against a null mHandler), unbind mConnection and release mSoundPool. The menu activity gets the same cleanup for its binding and sound pool. Stopping the loop from onPause would be another option. I am not doing that because the comment on the loop says it deliberately keeps ticking while paused, so destroy is the right place to end it.

pauseGame, stopPause and resetGame all dereference mBoundService. That field is probably only set once onServiceConnected runs, which happens asynchronously after create. A back press or touch right after create therefore hits a null. I will guard each call with a null check. The music state is not lost by this: once the service connects and the looper idles, the game track should still end up playing. That also relies on the service no longer starting the game player in onStartCommand. That change belongs to the service itself, which now returns START_STICKY instead of the start id.

resetGame restores lives, kills and mDictionaryRange, but it leaves mChance alone, so difficulty carries over between rounds. I will reset it to 0.5, which a test will pin down. fillWords opens the asset with no close. Try-with-resources fixes that without restructuring the read loop.

Tests should cover these things. A game started without the service connected can pause and continue, and its music plays after the looper idles. A game left for the menu and then taken through pause, stop and destroy no longer has mRunnable queued on mHandler. The chance value is what is expected after ticks. The test helper needs to return the ActivityController so the game can be driven through destroy.